UserNameAndPassword's parse methods route simple values through throwaway local variables: a delimiter string that is assigned once and passed on, and a token object that is built and then returned. This noise makes small helpers harder to read. The methods should return their values directly, with behaviour unchanged.

In UserNameAndPassword, the single-argument parse(String) stores ":" in a local delimiter only to pass it to parse(String, String). The array overload builds a UserNameAndPassword into a local token and returns it on the next line. Neither local adds meaning. This is part of a wider cleanup of redundant locals and casts across the utility classes, so I inline both and return the expressions directly.

Behaviour must stay exactly the same. A non-null array of length two still yields a new instance from elements 0 and 1. Anything else, including null, still returns null. The default delimiter is still ":". Existing tests, or a quick check, should confirm that "user:pass" parses to the same two fields and that a malformed array returns null. I see no need for a shared constant for the colon, because it appears only once here.